The fragments that register WelfareAdapter listeners name the same callback parameters differently, and the names are often misleading: "position" for a post ID, "type" or "count" for the third click value. This invites bugs when someone edits the code. The goal is consistent, accurate parameter names across these listeners, with no change in behaviour.

In this fragment the agree listener takes (postId, pos, type). The third value is never read, because the code checks list.get(pos).getIsagree() to decide between postRefuse and the agree path. Calling it "type" reads like a post category, which is probably wrong. The item click listener receives a String named "position" and passes it to Activity_DtDetails under the extra key "position". That value is a post ID, though, not a list index. The sibling fragments each picked their own names (l, count, datanum, Id, pid, viewID), so the same value looks different in every file.

I'll rename the third agree argument to isAgree and the item click argument to postId in every listener implementation, including this one. This is only a rename, so behaviour should not change. I'm keeping the intent extra key "position" as it is, because Activity_DtDetails probably reads that exact key and changing it would break navigation. A test only needs to confirm that tapping an item still opens the details screen for the right post, and that the agree toggle still works.